Some list screens now load their data as a paged flow, and our signed-in child tests have no simple way to see what such a screen would actually show. A paged flow cannot be read like an ordinary list, so tests either skip checking the contents or repeat fiddly collection code. Give the shared test base a way to get the loaded items from a paged flow, waiting a bounded time for them, so tests can assert on real list contents.

The test base already has idleUntil, which idles the main looper and sleeps briefly in a loop until a condition holds, under a timeout I still need to confirm. Ordinary flows can be collected directly, but a Flow<PagingData<T>> only yields items once something drives a differ through the paging machinery. The suite probably has no such helper yet, which is why paged screens are awkward to test.

The most faithful approach is the one the screens use themselves: an AsyncPagingDataDiffer fed by submitData inside collectLatest. Dispatchers.Main serves as both main and worker dispatcher, so all the work runs on the Robolectric main looper that idleUntil already pumps. Item identity and contents can both use plain equality, and the ListUpdateCallback can do nothing, since I only need the snapshot. I prefer this to calling PagingData internals or a testing artifact because it goes through the real differ path, and I can then read differ.snapshot().items. Those items exclude placeholders and are non-null even if placeholders are on, so the helper's return type can stay List<T>.

Edge cases: if fewer than atLeast items ever arrive, the helper should still return after the wait with whatever loaded instead of hanging, so the assertion fails with useful output. The collecting scope is cancelled before returning so no collector outlives the test. A test should show that a seeded paged query returns its rows through this helper, and that an empty source yields an empty list once the wait ends.